The gamification screen opens PopupActivity by passing bare integers (0, 1, 2, 3) under the "__popup_type__" extra, and the version-upgrade code passes 9 for the what's-new popup. Nobody reading these call sites can tell which popup each number means, and a renumbering inside PopupActivity would quietly open the wrong one. Each launch site should name the popup it asks for, with behaviour unchanged.

Today each button handler in GamificationActivity builds an Intent to PopupActivity and puts a literal integer into "__popup_type__". That makes the caller depend on PopupActivity's private numbering. The cause is simply that there is no named vocabulary for popup types, so every caller repeats the magic numbers. I want named constants on PopupActivity itself: POPUP_CREATE_CUSTOM_COLLECTION, POPUP_SHARE_CUSTOM_COLLECTION, POPUP_CREATE_CUSTOM_THEME, POPUP_INVITE_9_FRIENDS and POPUP_WHAT_NEW. The activity that reads the extra then owns the meaning of each value, and callers just reference it.

The constants have to keep the current values, 0 through 3 for the four buttons and 9 for what's-new, or existing behaviour shifts. Whatever PopupActivity switches on when it reads the extra probably should use the same constants too, and that still needs a look. VersionManager's version-52 branch gets the same treatment. I am leaving the "__popup_type__" key string inline for now, though it is an obvious next candidate. A test should start each launch path and check that the Intent carries the expected integer and that PopupActivity shows the matching popup.